The IM facade holds friends, chat users and groups, but every screen talks to it under different names. The groups screen uses "friend" and "member" calls, the contact sync uses "user info" calls, and the pick-contacts screens read a "contact list". Because of this it is unclear whether the friends cached on the groups screen are the same friends that group creation offers, or the same users the chat screens show by name. One consistent set of calls is wanted, so that every screen reads and writes the same friends, users and groups.

Today MyGroupsActivity caches three things through ImManager. In cacheFriends it empties the map it gets from getFriendMap, then hands the new map to setFriendMap, copies it in again with putAll, and finally calls saveFriendList. The member cache goes through setMemberMap and saveMemberList. The group cache uses setGroupMap and saveGroupList, followed by getGroupList(true). initData and refreshAdapter read groups with getGroupList(false). ContactManager does the same jobs under other names: getUserInfoMap, setUserMap, setUserList, setMemberList, setGroupList and setGroupsLoaded. The pick-contacts and new-group screens read getContactList().values(). So one store is described by several vocabularies. Whether they all reach the same data depends on ImManager, and ImManager's facade offers little beyond init.

I am filling out ImManager as the single store. It holds a contactMap of friends, a userMap of friends plus group members, and a groupMap of groups in the order they were saved. Its calls follow one pattern: getContactMap, saveContactMap, saveContactList, saveAllUserMap, saveAllUserList, saveGroupMap, saveGroupList, getGroups and setGroupsSynced. In this activity I only rename the calls to that vocabulary. I keep the order of steps as it is: clear, save the map, putAll, save the list. I am not reworking the flow here, which keeps this step a pure rename. Adding aliases for the old names would be the other route, but it would leave two vocabularies in place, and the point is to have one.

There are edge cases to keep. initData still only replaces the initial empty list when getGroups(false) is non-null. After the group save, getGroups(true) is still called and its result still ignored. ContactManager, MyGroupPickContactsActivity, MyGroupDetailsActivity and MyNewGroupActivity must move to the same names at the same time, or they will not build. MyNewGroupActivity should also launch MyGroupPickContactsActivity, since it now reads the same contact map. Any other callers of the old names probably exist and need a search.

A test should check several things. After cacheFriends runs, getContactMap holds exactly the friends from that response, and a friend missing from the response is gone. After the group cache runs, getGroups(false) returns the saved groups in the order they were saved. The members saved through saveAllUserMap should resolve by phone through the EaseUserUtils provider, which checks userMap first and then contactMap.